Several UI classes, including the DNF achievement fragment and its row holder, the netbar props view and the Smoba performance fragment, look up layouts, view ids and drawables through the `AppResources` holder (`LayoutIds`, `IdRes2`, `DrawableIds`) rather than the project's generated `R` class. That keeps two naming schemes for the same resources in use, which makes the code harder to read and adds a second place where a reference can go stale. These classes should refer to resources through `R` directly, with no visible change in layout, bindings or icons.

Right now `DNFAchieveChileFragment` inflates `fragment_dnf_achieve` through `AppResources.LayoutIds`. It finds its top frame, wording text, list, bottom text, empty layout, honour `ViewStub` and achieve title through `AppResources.IdRes2`. It picks the level icon (SSS down to C) from `AppResources.DrawableIds`. The nested `AchieveViewHolder` does the same: every `@BindView` annotation and its `getLayoutResId` go through `AppResources`. The real resources are the ones the build generates into `R`, so each of these lookups goes through an extra layer that has to stay in step with `R`.

I want every reference in these classes to name `R.layout`, `R.id` or `R.drawable` directly. Each `AppResources` nested group maps cleanly: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The resource names themselves stay the same, so no layout XML should need to change. I will swap the import of `com.tencent.gamehelper.AppResources` for `com.tencent.gamehelper.R`. The other option is to keep `AppResources` and regenerate it, but that keeps the duplication I am trying to remove. A mixed approach, using `R` in some lines and `AppResources` in others, is worse than either.

The binding side has to change in step. `DNFAchieveChileFragment$AchieveViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids the holder annotates, and per its own comment that call throws if an id is missing from the row. If the annotations move to `R.id` but the binding class still uses `AppResources.IdRes2`, the two could point at different values and fail when the row inflates. So I will update that class together with the holder. `NetbarPropsView` and `SmobaPeformanceFragment.MyAdapterHolder` follow the same pattern, with `@BindView` fields, a layout inflate, a couple of direct `findViewById` calls and the `nb_def_pic` placeholder. Their binding classes, and any further files on the same pattern, probably need the same treatment. I will search the project for remaining `AppResources.` uses rather than assume these are all of them.

`@BindView` needs compile-time constant ids. In the module that owns these resources, `R.id` fields should be constants, but I still need to confirm that this module's build allows that, for example that it is not a library module where `R` fields are non-final. If it is, the annotations will not compile and I will need another approach for those holders.

On behavior, nothing should change. The level switch still matches the exact strings "SSS", "SS", "S", "A", "B" and "C". Its default branch still leaves `lvevalIconRes` untouched, and an empty level still skips the switch. The honour `ViewStub` is still found by id and handed to `DNFHonourHelper` unchanged. In `NetbarPropsView`, the placeholder is still applied only when `info.photos` is non-empty. Any mistake here would be a name typo, which the compiler catches, or a holder and binding class that disagree, which only shows up when a row inflates.

For tests, a clean build is the first check. After that, I want an instrumented check that inflates `layout_dnf_achieve_node` and binds an `AchieveViewHolder` without `findRequiredViewAsType` throwing, and the same for the Smoba row holder and `layout_netbar_props`. I also want a small check that each level string maps to its `dnf_num_*` drawable and that an unknown level leaves the default icon value in place.